The address picker activity works, but its code is hard to read. The permission request code is called a "contact" code even though it asks for location. Variables have names like `id`, `i`, `s`, `l`, `sta`, `jdata`, `njson1`, `njson2`, `njLoaction`, `_params` and `e1`. The location callback also has a stray call whose result is thrown away. Please clean this up so the names say what they hold, without changing behaviour. Permission handling, the location fix, camera movement and parsing of the nearby-address response should all work exactly as they do now. This makes the screen easier to maintain and review.

Right now the activity checks `ACCESS_FINE_LOCATION` on API 23 and above. If the permission is missing it calls `requestPermissions` with a constant named `REQUEST_CODE_CONTACT` (value 101). If it is already granted it goes straight to `getGps()`. `getGps()` asks the Tencent location manager for a single fix. The callback returns early unless the error code is `ERROR_OK`. Otherwise it builds a `LatLng`, moves the map camera to zoom 18, and calls `loadData` with the coordinates as strings. `loadData` posts lat/lng to the nearby-address endpoint. It reads `status`, and when that is 0 it walks the `data` array, pulling `location`, `ad_info`, `address` and `title` into `AddressData` items, then notifies the adapter. `onRequestPermissionsResult` switches on the same constant.

Nothing here is functionally broken; the problem is readability. The constant's name suggests contacts when it guards location, which invites confusion if someone later adds a second permission request. The permission loop's array is called `id`, and its result variable is named after a call-phone check. The callback parameters `i` and `s` hide that they are an error code and a reason. The JSON parsing uses `njson1`/`njson2` and a misspelled `njLoaction`, which make it easy to pull a field from the wrong object. I'll rename to `REQUEST_CODE_LOCATION`, `permissions`, `permission`, `error`/`reason`, `latLng`, `params`, `status`, `places`, `place`, `location`, `adInfo`, and `e`. The constant keeps its value 101, so any request still in flight maps to the same case.

Two small non-rename edits come with this. `tencentLocation.getCity()` is called and its result dropped. That looks like a leftover and can go, as long as the getter has no side effect we rely on, which seems unlikely for a getter. `lat` and `lng` are boxed `Double` assigned from the location getters. They are passed to `Double.toString(double)` and to `setLatitude`/`setLongitude`, so a primitive `double` fits better and removes pointless boxing; the string that reaches `loadData` comes out the same. I'm not restructuring further. The loop that calls `requestPermissions` per element, and the empty `errorInfo`, are left alone so the change stays purely cosmetic and easy to review.

One naming clash to watch is the local `location` for the JSON object. Inside that anonymous `IGetUrlData` callback it is a fresh local, so it shadows nothing used in the loop. The `permissions` local in the permission check is a different scope from the `permissions` parameter of `onRequestPermissionsResult`, so that is fine too. In `onLocationChanged`, naming the parameter `error` is also fine; the separate `errorInfo(String error)` callback in `loadData` is a different method.

Every reference to the old constant has to be updated, both in the request call and in the switch case. Any other use in the file or in other classes still needs a look, though it is a private field, so outside uses are probably impossible. The map of params must be renamed at both its declaration and where it is passed to `mTools.POST`.

For testing, I want to confirm behaviour is unchanged. On first launch the location permission prompt should appear, and granting it should reach `getGps` through the result case. With permission already held, the camera should centre on the fix and the list should fill. A unit-style check on the parsing could feed a sample response with `status` 0 and one entry. It would assert that city and district come from `ad_info`, lat and lng from `location`, and name and address from the top-level object. A non-zero status should add nothing.